In the live/current meetings list, a row that is reused after showing a meeting that isn't live can keep Join hidden and still show the disabled button. A live meeting can then show no usable Join button. Each row should show the right buttons for its own meeting.

In onBindViewHolder of LiveCurrentMeetingAdapter, the fellowship name and log line are set, and then the code branches on whether getCreaterUserId() matches the UnityPreference user id and on getIsMeetingSubscribed(). Somewhere in those branches, a meeting that isn't live hides btnJoin and shows btnDisabled. The RecyclerView recycles holders, so any branch that doesn't set both views again leaves whatever the last occupant of the row had. That is why a live meeting bound into such a row can show the disabled button and no Join.

I'll reset the defaults at the top of binding: btnJoin VISIBLE and btnDisabled GONE. Then each branch only has to change what differs from that. The other way is to add an explicit else to every branch. That is easy to miss when branches are added later, so one reset before the creator check is more robust. Any other per-row view the branches toggle probably needs the same check. A test should bind a non-live meeting and then a live one into the same row, and assert that Join is visible and the disabled button is gone.